In the audio player activity, several names don't match what they hold. The worst is a field called `themeColor`. It actually stores the app-name string resource id, and the share text uses that id when it falls back to naming the app. Anyone reading it would think it is a colour and could easily misuse it. Some locals are also vague: `item1`, `menu2`, `i`, and an `Intent` named `service`. I want these renamed so they say what they are. Behaviour must stay exactly the same, including the share fallback text and track clicks.

The activity keeps an int field, `themeColor`, that starts at -1. Its own doc comment says onCreate fills it with the app default and that the share text uses it when it falls back to the app label. The code bears that out. In onCreate, when the field is still -1, it is set from `AppInfo.getAppNameId(this)`. The two share paths then pass it to `AppInfo.getAppName(this, ...)` inside `R.string.listening_to`. Nothing about it is a colour. The name is simply wrong, and it invites someone to hand it to a colour API or compare it with a colour value. Renaming it to `appNameId` matches both its source and its use.

While I'm in this file, I'll clean up the local names that carry no meaning. In the context-item handler the `MenuItem` parameter is already called `item`, so each case declares its `AudioItem` as `item1`. That appears in the track-info, share, cache-stream, cache-download, cache-cancel and cache-delete branches, and again in onCreateContextMenu. I'll call it `audioItem` everywhere. The options-menu preparation uses `menu2` for the shuffle and repeat submenus, which reads better as `subMenu`. onItemClick takes `int i`, where `position` matches the callback's meaning. The bind code names an `Intent` `service`, which reads like a service object next to `bindService`, so I'll call it `intent`.

I'm doing only renames and nothing structural. I could merge the repeated "get item at position, null-check" pattern into a helper, or store the resolved app name instead of the id. Either would change behaviour or at least the review surface. The goal here is readability with zero semantic change. Keeping the id also preserves the lazy -1 sentinel check in onCreate exactly as it is.

Edge cases are about scope. Each `audioItem` local is declared inside its own case block or `if` block, as `item1` was. I still need to confirm that no enclosing scope already declares an `audioItem`, which would fail to compile. The same goes for `intent` in the bind method and `subMenu` in the menu code. In the share case there is already an outer `Intent intent = null`, but the new name there is `audioItem`, not `intent`, so there is no clash. In onItemClick, the negative-index guard still returns early for values below 0, such as `RecyclerView.NO_POSITION`, before `playTrack`.

`themeColor` has package-private access, so another class in the package could read or write it. I expect nothing outside this file touches it, but I'll search the project before renaming. The `-1` sentinel and its doc comment already describe an app-name id, so the comment can stay. Saved-state or reflection use of the name would also need checking, though I don't expect any.

For tests, the behaviour to pin down is what a rename could silently break. When `buildNowPlayingText` returns empty, the share intent's text should be the listening-to string with the app name resolved from the id set in onCreate. This applies to both the context-menu share and the options-menu share. onItemClick with a negative position should not call `playTrack`, and a valid position should play that track. The cache download and delete intents should still carry the selected item's uri under `FROM_URI_EXTRA`. The checked state of the shuffle and repeat submenus should still follow the current mode. A compile plus these checks should confirm that nothing but names has changed.